The helper that turns a light page's status bar white with dark icons is called IconRes, a name that says nothing about what it does. It also collides with the icon-resource holder used by the file list adapter. The status bar helper should have a name that describes its job, so that callers like AudioCleanPreviewActivity read clearly and the two meanings stop being confused.

In initView, AudioCleanPreviewActivity calls IconRes.prepare and then IconRes.apply on itself before populate(). According to the class's own comment, prepare makes the status bar white and apply turns its icons dark. Elsewhere, SelectableItemAdapter uses IconRes.audioIcon and IconRes.otherIcon as thumbnail resources. So one name stands for two unrelated things, a window styling utility and an icon table. Anyone reading this activity would assume it is loading icons. I'm renaming the status bar class to LightStatusBar and leaving the icon holder as IconRes, since that name fits icons. This is a pure rename. The prepare/apply order and the call sites stay as they are.

In this file I change the import from shared.ui.window.bars.IconRes to shared.ui.window.bars.LightStatusBar and update both calls. Any other activity that imports the old status bar class probably needs the same edit. I'd search for imports of shared.ui.window.bars.IconRes to find them. Behaviour does not change, so compiling is the main check. A screenshot or instrumentation test could still confirm the preview page keeps its white bar with dark icons.